The view accessor extension properties, such as the song row's clRightBtn, tvSongName and wivCover, all look up their view through a helper called e_2 with a method a. Nobody reading these accessors can tell from that name what the call does. The helper should carry a name that says it finds a view by id and type, so the accessors are readable and easier to maintain. Their behaviour must stay exactly as it is.

Today every getter in this file, and in the sibling accessor files, calls e_2.a(this, ViewIds.x, SomeType::class.java). That call returns the view typed as the property's declared class. None of these properties have a backing field, so every read runs the lookup again. The behaviour is fine. The problem is the name: e_2.a is unclear, and the KDoc in some files even has to spell out what it does. I plan to give it a descriptive home, ViewFinder.findViewById, in the same com.cytavel.kace package, with the same arguments and order. Then every call site changes only its import and call name. I prefer this to keeping e_2 as an alias, because an alias would leave two names for one operation and the opaque one would keep spreading.

Every accessor file has to move at once, or the build breaks. That includes the ones with inline properties, so the new helper must be public and callable from inline code. It also includes the file that adds a redundant "as" cast, which I leave unchanged. Comments that mention e_2.a need the new name too. Where the helper itself is defined, and whether anything else still calls e_2, still needs a look. A test should check that each accessor still resolves the right id to the declared type, and that no e_2 reference is left.